When looking up the current user's dog fails, fetchMyDog in NNearbyDogsActivity still calls back with a null exception. Callers cannot distinguish "no dog found" from a network or query failure. The callback should receive the real error from the query, and the method's documentation should say so.

Right now fetchMyDog builds a ParseQuery on "DogInfo" and uses getFirstInBackground. In the GetCallback's done method it passes the object through but always hands null as the exception to myDogQueryCallback.onOperationCompleted. The Javadoc openly says callers see only the object. So a failed lookup looks the same as an empty result, and callers have nothing to react to. The fix is to pass the ParseException e through unchanged instead of discarding it. I'll keep the object argument as is, and I'll update the Javadoc so it no longer promises a null exception.

The edge case is the "no result" path. With getFirstInBackground, Parse probably reports a missing match as an exception (object-not-found) and not as a plain null. Callers that treat any non-null exception as fatal may need to handle that case, so the call sites of fetchMyDog still need a look. A test should check that a query error reaches the callback intact and that a successful lookup delivers the object with a null exception.